The touch-intercepting map view subclasses MapLibre's map view and takes its options, but both are referred to by unclear short names rather than the library's public MapView and MapLibreMapOptions. That makes the class hard to read and fragile against the real SDK. It should extend and accept the real public types.

Right now TouchInterceptMapView extends o0_2 and its constructor takes an e0_2 options object, both imported from org.maplibre.android.maps. The class only overrides dispatchTouchEvent to keep parents from intercepting during a gesture and forwards context and options to super. Nothing in its behaviour depends on those odd names. The need is simply that the class should name MapLibre's public MapView and MapLibreMapOptions, so it lines up with the SDK's documented API and with neighbouring classes such as MapStyleSyncJob, LayerSuspendTask and RouteFitCoroutine, which are moving their mapView fields to MapView at the same time.

I swap the two imports and the extends clause, and change the constructor parameter type. The touch-handling body stays untouched. Callers that build this view with an options object probably need to pass MapLibreMapOptions now, so I still need to check them. A test should pin down that the view constructs with real options and that parents are told not to intercept on down and move and are released when the gesture ends.